Many presenters repeat the same three steps to fetch data: build a GET request, mark the presenter as its owner, then call loadData. This boilerplate is repeated across the codebase, and forgetting the owner step is easy. Collapse it into one consistent call so each loader becomes a single line.

In KikF1TeamInfoPresenter, loadTeamData gets an HttpGetRequest from requests.getFormulaOneTeamInfo(context, teamId), calls setOwner(this) on it, then passes it to loadData along with pullToRefresh. The same three-line sequence appears in the team info, player, roster, club details, transfer market, video, F1 race list and match presenters. The owner step is probably what ties a request to its presenter so it can be cancelled or matched later, so a missed call would be a quiet bug.

All of these presenters extend KikBaseHttpPresenter, so I'm putting a helper there, loadOwn, which takes the request and the pullToRefresh flag, sets the owner and delegates to loadData. That is better than changing loadData itself, because other callers may pass requests they don't own. Once the local variable goes away, the HttpGetRequest import in this file is unused and can go. A test should check that loadOwn sets the presenter as the request's owner before loading and that it passes pullToRefresh through unchanged.